In the vending machine walkthrough screen, every time the setup code runs again on the same fragment, another page-change listener is attached to the view pager. After a few re-runs, one page swipe triggers the page-change handling several times. A swipe should trigger that handling exactly once, however many times the screen has been set up.

The setup code currently calls binding.viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener every time it runs, and nothing removes it. That code sits right after hideKeyboard(). ViewPager holds a list of listeners, so when this path runs more than once on the same binding, probably on a re-entry or refresh, the listeners pile up. Each page change then fires every copy of the onPageSelected logic. A reference to the anonymous object is never kept, so it cannot be detached later.

I'll keep the listener in a nullable field on the fragment. Before building a new one, I'll remove the previous listener if there is one, then store and add the new one. The field starts as null, so the first run simply adds. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code attaches, such as a page indicator. Registering only once behind a flag is worse too: if the binding is recreated, the new pager would never get a listener, and the old listener might still capture stale state. A test should do the setup twice, change the page, and check that the selection handling runs once.